Many widgets and screens read LauncherState.appLabels into an unused local HashMap before posting their delayed updates. The read does nothing useful, draws unused-variable warnings and misleads readers. These dead reads and their now-unused imports should go, with no change in behaviour.

In IconStatusView's else branch, the code assigns LauncherState.appLabels to a local that is never used, and the comment claims this makes sure LauncherState is initialised before the delayed StatusIconUpdater runs. The same pattern recurs in the other status views, clocks, battery cards and fragments. The only real effect is that touching a static field forces LauncherState's class initialisation at that moment. Any code that later reads LauncherState will trigger that initialisation itself when it first needs it. So dropping the read probably changes only when it happens, not whether it happens. I still need to check that LauncherState's static initialiser has no side effects that depend on running on this thread or this early.

I will remove the read and its comment everywhere, along with the java.util.HashMap import. The LauncherState import stays wherever LauncherState is still used, and goes where it is not. A test should confirm that the first delayed status update still posts after 350ms and renders the same state.